The on-screen keyboard's key classes are named after particular keys (shift, symbols, a generic key button) rather than what they do when pressed. That makes them hard to understand and reuse. The classes and their methods should be named for the behaviour they trigger, with the keyboard working exactly as before.

Right now KeyboardPanel holds its shift and symbols keys as IconKey fields, built from ShiftIconKey and SymbolsIconKey. Ordinary virtual keys are made with KeyButton(this, virtualKey, virtualKey).build(). IconKeyClickListener keeps an IconKey target and calls fire when the click coordinate is below the component's limit. Each name describes a key, not what pressing it does, so the abstraction is tied to this keyboard. I'll rename them by behaviour: IconAction as the base type, ClearAction for the shift key, NextCardAction for the symbols key, and BoundAction with createButton in place of KeyButton.build. The target's fire becomes perform. ClearAction is an unclear fit for shift, so I still need to confirm it matches what that key really does.

I'd rather rename everything in one pass than add aliases or wrappers, which would leave two names for the same thing. That means updating the listener's field and constructor type, the class files themselves, and every other reference, which I still need to search for. Behaviour must stay the same. A test should check three things: a click inside the bound still performs the action, shift and symbols still toggle their state and card, and virtual-key labels are still created the same way.